On the follow list screen, when a load-more comes back with no further pages, the footer keeps spinning and the list is wrongly replaced by the empty "nothing to show" view. A failed request also leaves the refresh or load-more indicator spinning forever. Both need to end properly.

Right now getDataSuccess treats any response with canLoadMore false the same way. It calls smart_rl.finishRefresh(), sets the no-show-list empty text, shows the empty view and returns, whether isRefresh is true or false. For a load-more, that leaves the footer animation unfinished. It also switches the screen to the empty view even though rows from earlier pages are already on screen. Separately, getDataFail is an empty method, so any failure leaves whichever indicator is running stuck.

The fix is to branch on isRefresh inside the no-more-data case. A load-more calls finishLoadMoreWithNoMoreData() and returns early, so the page counter and rows stay untouched, as the existing comment says. A refresh keeps its current empty-state behaviour. In getDataFail I call both finishRefresh(false) and finishLoadMore(false), because the callback doesn't say which request failed, and finishing an idle indicator is probably harmless.

Tests should check three things:
- A non-refresh response with canLoadMore false keeps the existing rows and shows the no-more footer.
- A refresh with canLoadMore false still shows the empty view.
- A failure stops both indicators.